Sharing some YouTube watch links into the app does not reliably yield the right video id. A plain www watch link and a watch link carrying repeated or value-less query parameters (like a bare "si" or duplicate "t") should both open the list for that video. Users share such links from the YouTube app and browsers.

The test already checks that a watch link with a trailing timestamp gives its id, and that live links with or without a query string, and with a www host, give theirs. What it does not cover is a www watch link with only the v parameter, or a query string that repeats a key or has a key without a value. The extraction of v is done in another file, which I still need to read. If it splits on "&" and "=" by hand, it probably breaks on a bare "si" with no "=", or on a repeated key. That needs fixing there.

I want v to be found by name, not by its position, and a malformed or repeated other parameter must not throw and must not hide it. These two checks go beside the existing ones in watchAndLiveLinksGiveTheirVideoIds, using the same share and list helpers, so that each case pins the exact id.